CenterConfirmDialog no longer compiles. The countdown helper and the `gradientBackGround` view extension that it calls now use different parameter names. The dialog's five-second close countdown and the red button styling it applies at the end must keep working against the updated shared APIs.

Today the dialog calls `CountDownCoroutines.get().countDown(5, lifecycleScope, ...)` with named lambdas `progress`, `onStart` and `onFinish`. The tick lambda writes the remaining seconds into `commonPrivacyPolicyTvAgree`. The finish lambda resets the text, restyles the button through `gradientBackGround(radius = ..., startColor = ...)` and makes it clickable again. The shared helpers have been renamed, so these named arguments no longer resolve. The other call sites of `gradientBackGround` are moving to `colorId`, `cornerRadius` and `strokeColorId`, so the old names are going away across the project.

The fix is to rename the arguments, not to change behaviour. `progress` becomes `onTick`, `onFinish` becomes `onComplete`, `radius` becomes `cornerRadius`, and `startColor` becomes `colorId`. `onStart` keeps its name. I am not switching to positional arguments, because the named ones protect against parameter-order mistakes. I still need to check that `colorId` fills the background with the colour, just as `startColor` did, so the button stays `common_ff6060`. A quick manual check should confirm three things: the countdown label shows the seconds, the button cannot be clicked while the timer runs, and it becomes clickable and red once the timer completes.